The single-zone playlist player misbehaves on two kinds of content. A playitem of an unknown type (audio, say) adds no view, so later items can pick up the wrong schedule settings. A playlist where nothing is currently playable, such as every item being outside its dates, makes the flip loop spin forever and hangs the player. Unknown items should show nothing for their duration, and such a playlist should keep flipping.

In `ViewPlaylist`, the `default` branch of the type switch adds no child, yet `setDefault`, `setDays` and the other per-child setters are still called with the entry's key. The per-child lists can then hold more entries than there are children, and `isPlayable` ends up checking the wrong item's rules. The flip handler calls `showNext()` inside a `do … while (!isPlayable())` loop. If no child is playable, that loop never ends on the UI thread. I could skip the per-child setters for unknown types instead. But giving the unknown type a blank `View` with its own duration keeps children and lists aligned by construction and respects the time the content asked for.

For the hang, I cap the loop at `getChildCount()` steps, so it makes one round at most and lands back where it started before scheduling the next flip. The quarter-hour schedule task should also become a held future, probably tied to attach and detach, which still needs a look. The test feeds an audio item and a text item and checks for two children, then checks that the text child shows "\n\nWelcome" after a flip. It then loads two out-of-date items, idles, and confirms the player is still alive with two children.